When a video download fails, for example because the server doesn't have the file or the connection drops, the download service leaves an empty or half-written .mp4 behind in the target folder. It also leaves the file and network streams open. Failed downloads should leave the folder exactly as it was and release everything they opened. Stray files waste storage, and later code may mistake them for real videos. The same fix is needed in the pre-download service.

Right now `downloadData` creates the timestamp-named file with `createNewFile` before it even connects. It then opens a `FileOutputStream` and the connection's input stream and copies in 1024-byte chunks. It closes the output only on the success path. Any exception after the file exists, such as `getInputStream` probably throwing for a missing resource or a read failing midway, jumps to the catch and returns false. That leaves the file on disk, the output stream unclosed and the connection never disconnected. I'll declare `videoFile` outside the try so the catch can delete it when it's non-null. I'll put both streams in a try-with-resources block with a finally that calls `conn.disconnect()`, so cleanup happens on every path. `saveString` must still run only after the streams close, so a stored path never points at a file still being written. Deleting in the catch rather than writing to a temp name and renaming keeps the change small, and nothing else refers to the file before the path is saved.

I'm also dropping the explicit `stopSelf()` at the end of the intent handler. `IntentService` already stops itself after its queue drains. A bare `stopSelf()` there can probably end the service while other intents are still queued. The pre-download service has identical code and needs the same edits. A test should start the service with a URL the server lacks and wait until it reports stopped by itself. It should then check that the folder's file count hasn't changed.